The colour swatch view should draw its gradient form, showing its two colours, even when it is created in code with no XML attributes. Today that drawing path probably relies on a resource look-up, so a view built this way may fail to render or may throw. Swatches are used in the rhythm editor, and drawing must not depend on how the view was inflated.

ColorView's gradient form appears to resolve something through a resource look-up when it draws, instead of working only from the two colours it holds. That is probably fine when the view is inflated with attributes inside the editor. A ColorView constructed directly with a null AttributeSet has no such context, and the look-up is a likely point of failure. I plan to make the gradient draw straight from its two colour values. Adding a guard around the look-up would also stop a crash, but it would leave the gradient depending on a resource it does not need. The view-side change sits in another file, and I still need to check that its defaults with null attrs give sensible colours and that a zero-size layout does not break shader creation.

In the existing RhythmActivityTest case, after the blur-row click check, I will build a ColorView with the activity and null attrs, lay it out at 40 by 40, and draw it onto a Canvas backed by a 40 by 40 ARGB_8888 Bitmap. This needs imports for Canvas and ColorView. The test only requires that draw completes without throwing. It does not check pixel values, so it guards against the resource-look-up path coming back rather than checking the exact colours.